TableGridActions and several related shelf and board classes still type their coroutine scope as the unclear `q3.u_2`. Readers and callers cannot tell from the signatures that this parameter is a coroutine scope. I want these classes to use the real `kotlinx.coroutines.CoroutineScope` type so the code reads clearly and matches its neighbours. Behaviour must stay exactly the same.

The TableGridActions constructor for mode 0 takes its scope as `q3.u_2`, stores it in the generic `source` field, and casts it back to `q3.u_2` when it launches SaveTableOrderStep through `q3.w.n`. The cast and the parameter carry no meaning for a reader. The same scope is also threaded through CatalogHitAction, CodeSubmitHandler, CatalogHitRowContent, ConfirmScanAction and CatalogResultsList. ClearOpenOrderEffect also uses `V2.d_2` where a continuation is meant. Since these values move between classes, I have to change them all together. Otherwise constructors and call sites stop agreeing on the type.

I am only swapping the type in the constructor signature and in the launch cast. I add the `kotlinx.coroutines.CoroutineScope` import and leave `source` as Object, because the default mode reuses that field for other data. I keep calling `q3.w.n` with the same null and 3 arguments. Flow stays the same: the loading flag is raised before the launch. This probably relies on `q3.u_2` being or aliasing CoroutineScope, and I still need to check the remaining callers that build TableGridActions. A build is the main check, plus a test that mode 0 sets loadingState to true and launches the save step.